The message text view inherits from an emoji widget class with the unclear name b_2. It uses a helper called HighlightFormatter whose name and format method do not describe what it does. The view should extend the emoji-aware AppCompat text view by its real name. The highlighting helper and its call should read as snippet highlighting, so the view is easier to understand and maintain.

MessageTextView currently extends android.support.text.emoji.widget.b_2. That name says nothing, and I need a clear name for the emoji-capable AppCompat text view. When a query is present, the view lazily builds a HighlightFormatter from the current typeface and text size. It then passes the result of format(text, query, width) to super.setText. Otherwise it sets the plain text. The behaviour is fine; the problem is naming. The helper really produces a highlighted snippet sized to the view width, so SnippetHighlighter with a highlight method describes it better than a generic formatter.

I keep the lazy construction, the null-safe empty text default and the query branch exactly as they are, and change only the names. The base class rename and the helper rename have to land together with the class definitions elsewhere. I still need to check every other reference to HighlightFormatter and b_2 in the project. A test should confirm that highlighting with and without a query gives the same text as before.